The placeholder row in ItemWidthContent still measures and weights its layout through unclear helpers, `s1_2.a` and `t1_2.a`, fed by an equally unclear arrangement value, `c0.c_2.a`. A reader cannot tell what the row does without chasing those helpers. The row layout and the weighted text box should be expressed with the public Compose foundation layout API, matching how sibling placeholder items are being cleaned up, so the code is readable and maintainable while rendering identically.

Right now ItemWidthContent builds its row measure policy with `s1_2.a(c0.c_2.a, e1.a_2.a_3.i, composer)`. The surrounding group key 693286680 and the vertical-alignment argument strongly suggest that is Compose's row measure policy with a start arrangement. In style 5, `t1_2.a(modifier, 1.0f)` is probably the row-scope weight modifier. Neither name says that, so the intent is hidden. I want to call `rowMeasurePolicy(Arrangement.Start, …, composer)` directly and express the weight as `with(RowScopeInstance) { modifier.weight(1.0f) }`. `weight` is only reachable inside a RowScope receiver, and RowScopeInstance gives me that without restructuring the manual composer code. I'll keep the alignment value `e1.a_2.a_3.i` and the `VerticalAlignElement()` chain as they are, since swapping them isn't needed for this cleanup.

The replaceable group calls must stay exactly as they are. Start/end pairing and the keys matter for composition state, so I only touch the policy and modifier expressions. The imports change: drop `s1_2`/`t1_2` and add `rowMeasurePolicy`, `RowScopeInstance` and `Arrangement`. The same substitution applies to ItemPaddedContent's row and to the column-based items, which use `columnMeasurePolicy(Arrangement.Top, …)`. A test, ideally a screenshot or layout check, should confirm that style 5 still gives the text bar the remaining width, with the trailing icon at the row end, and that the other styles lay out as before.